The proto message constructors and parsers take their input as a type named `r_2`, which tells nobody what it is. Anyone reading `AdContext` or the parser classes has to guess that it is the coded wire-format reader. The input type should carry a descriptive name throughout.

Right now `AdContext`'s parsing constructor takes `r_2 input` along with a `v1_2` extension registry. It checks the registry for null with `getClass()` before reading, then reads tags until tag 0 or until the unknown-field handler returns false. The same opaque `r_2` appears in every `d_2` parser's `a(...)` method and in the other message constructors, such as `ReportEvent` and `Context2`. The behaviour is fine. The name is the problem, because the reader is the central parameter of all parsing code. I am giving the type the descriptive name `CodedReader` rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is purely mechanical. Each import of `r_2` and each parameter type must switch to `CodedReader`. That includes `ProfileParser`, `AdResponseParser`, `MetricsParser`, `SettingsParser`, and the rest, along with other files that probably still need a look. Parameter names, null-registry handling, and parse loops stay as they are. Since nothing changes at runtime, a successful compile is the main check. A round-trip parse test through `AdContext` and a parser should pin down that the same messages decode identically.